When a user picks an address on the address search screen, the choice has to reach both that screen and the estimate screen, and callers currently have to remember two separate updates. The screen also needs to know whether it is "Find address" or "Change address".

In AddressSearchViewModel, a chosen address lives in selectedAddress, which the search screen uses. The estimate observes searchResult. Every caller must update both, and MainActivity does it by hand in several places: in its fragment_camera and fragment_home branches, and again before returning home. It calls setSelectedAddress followed by setSearchResult. If a caller forgets the second call, the estimate keeps showing a stale address. I want a single saveSelectedAddress that calls setSelectedAddress and then setSearchResult, so that the fragment publishes the choice in one step.

MainActivity also resets loading in the same sequence, so I am leaving its explicit calls as they are and not folding that in. The fragment also needs to record whether it is acting as "Find address" or "Change address". I am adding a title MutableLiveData with a setTitle setter. No view of fragment_address_search binds it yet, and a getter can wait until one does. A test should check that saveSelectedAddress leaves selectedAddress and searchResult holding the same object, and that setTitle stores its value.